The four scroll-redraw loops in TileMap, which fill in a newly exposed row or column of the tile cache, use counter variables named j2ct and i2ct. These names say nothing about what the values are, so anyone reading or debugging the scrolling code has to trace each loop to learn that one is a tile row index and the other a tile column index. The loops should read clearly. Behaviour, rendering output and cache wrapping must stay exactly as they are. This is cleanup only.

Each of the four loops in TileMap repeats once per unit of scroll distance. Two of them bound this by Math.abs(distance) and two by distance. Each time through, the loop resets the cache position to the origin and walks across cacheRows or cacheCols cells. For every cell it calls drawCell with the wrapped cache coordinates and a tile coordinate that starts at tileRow or tileCol and goes up by one per cell. The cache index wraps modulo the cache size. The tile index does not wrap. The unclear names j2ct and i2ct hold exactly that running tile index: a row in the horizontal-scroll loops and a column in the vertical ones.

I'm renaming them to row and col, because that is what drawCell receives them as, next to tileRow and tileCol. I considered reusing tileRow or tileCol directly and incrementing it in place. I'm not doing that: the loop resets the counter from tileRow or tileCol on every outer iteration, so those values must stay untouched. A local copy keeps that reset obvious. Before settling on the short names, I still need to check that nothing else in scope in these methods is already called row or col.

Nothing about the loop logic changes. The start value, the increment, the modulo wrap and the argument order to drawCell all stay as they are. The inconsistent indentation and spacing around drawCell stay too. A test should pin down that scrolling by positive and negative distances still draws the same tiles into the same cache cells, especially at the wrap point. The same kind of naming tidy-up is happening in the font loader's stream handling.